When the Wi-Fi alert popup's OK or Cancel button is tapped, the "checkWifi" log entry takes the user identity from the account repository. It should take it from the user session, so the identity in these logs comes from the same source as the rest of the app.

Today the click listener handles both buttons the same way. It calls dialog.sendLog with "ok" or "cancel" and a label built as "checkWifi|" plus the dialog's GA type plus "|mb_1:" plus AccountRepository.INSTANCE.whoAmI(). After that it passes "success" or "cancel" to the dialog's onResult callback, if one is set. The only thing that needs to change is where whoAmI comes from. I'll switch both calls to the UserSession singleton's whoAmI, imported from session.UserSession. The listener is a plain View.OnClickListener that reaches the dialog directly, and it already uses static INSTANCE access. Changing its construction to inject the session would mean more wiring for no gain.

I need to confirm that the session's whoAmI returns the same kind of value as the repository's did, including before login. Otherwise the "mb_1:" field would change shape, for example by showing "null". Other callers of AccountRepository.whoAmI probably need the same move, and that still needs a look. The order must stay as it is, with the log sent before onResult runs, so the log still goes out if the callback throws. A test should tap each button and check the exact label text, that the identity comes from the session, and the result string passed to the callback.